The helper that pauses playback before an effect-stage tool acts takes a whole `BaseStage`, just to reach its player service. That ties a small editor utility to the stage class hierarchy and makes it awkward to call or test without a stage. It should take only what it uses.

Today `StageToolUtil.onToolItemClick` takes a `BaseStage` and an `EffectDataModel`. It checks that the stage, the model and `stage.getPlayerService()` are all non-null, then calls `pause()` on the player service. The stage is used for nothing except reaching the player service. So the helper depends on the whole stage base class for one getter. I'd rather have the util depend on `PlayerService` directly. Callers can then pass whatever service they hold, and a test can hand in a plain service without building a stage.

I'll change the first parameter to `PlayerService`. The guard becomes "service non-null and model non-null", and the helper still calls `pause()` only in that case. Behaviour stays the same: a stage with no player service used to skip the pause, and now the caller passes null and the pause is still skipped. The `BaseStage` import goes away in favour of `PlayerService`. The caller in `SubtitleEditStage.onToolSelected` now passes `getPlayerService()` instead of `this`. Any other callers in the project still need a look and the same update. A test should pin down that the helper pauses only when both arguments are non-null.